Tidy up the join-intent receiver before further work on it. The field that holds the launch repository job is misspelled "lauch", and the same misspelling appears in the launch-intent-changed implementation, which makes searching for it awkward. The expiry sweep also computes a count of expired entries and then checks it with an empty if-block. The pending-intent flush reads the clock into a local that is never used. These leftovers confuse readers and trigger unused-variable warnings. Behaviour must stay exactly as it is today.

Today JoinIntentReceivedImpl stores the coroutine started in onCreate in a private field named lauchRepositoryJob, and onDestroy cancels it through that name. LaunchIntentChangedImpl has its own private field with the same misspelling. Since both fields are private, renaming them to launchRepositoryJob touches only their own declarations and uses: the assignment in onCreate and the cancel in onDestroy. I still want a project-wide search for "lauch" to confirm nothing else, such as a test reaching in through reflection, relies on the old name.

The expiry sweep collects expiredKeys, removes them from pendingJoinIntentQueue, and then computes expiredCount only to guard an empty block. It probably once held logging. I could put logging back, but that would change output, and nothing here asks for it, so I drop the count and the empty if. In flushPendingJoinIntent, a local is set from clock.now() and never read. The clock itself still seems to be used by the sweep, so the field stays and only the local goes. Removing that call is safe as long as WallClock.now() only reads the time, which I expect but should check.

None of this should change what the code does. Delivery remains at most once, because it still removes the entry from the queue. onDestroy still cancels the job, removes cleanupRunnable and clears the queue. A test should check that after onDestroy the repository loop job is cancelled, that expired entries are still dropped by the sweep, and that a queued intent reaches only the first session's callback.